When a sticker group is opened from the main screens, it shows in its own screen, but the page's close button does nothing there. Tapping it should close that screen and return the user to where they came from. Right now the only way out is the back button.

StickerShowActivity only hosts a StickerGroupFragment built from the intent extras: the group name, "key_is_from_editor" and "isImmersiveStatusBar". It never responds to the page's close button. The fragment probably has no way to tell its host that the user wants out, so the tap goes nowhere. I plan to add a small host-side contract, an interface with a single onClose(). The activity implements it by calling finish(). The fragment can then check whether its host implements the interface and call it. I prefer this to having the fragment call getActivity().finish() itself. The fragment is probably also used in other places, such as inside the editor, and there closing the page must not end the whole host.

The fragment side still needs a look. It has to find the listener, probably through the hosting activity, and call onClose() from the close button. It should do nothing, or fall back sensibly, when the host doesn't implement the interface. Other hosts of the fragment should be checked too. A test should show two things: tapping close in StickerShowActivity finishes it, and a host without the listener doesn't crash.